The dialog and screen classes are full of casts that do nothing: (byte) on small constant assignments to state, timer, mode and similar fields, (Layer) on the scene's hero sprite, (GameCanvas) on the game object before getKeyStates(), and hand-written (byte)(x + 1) increments. They make the state machines hard to read and hide the actual transitions. I want this noise removed across the dialog, map, battle and menu code, and the blacksmith dialog in particular, with no change to behaviour. Every scene, dialog step and battle must work exactly as before.

The blacksmith dialog is a state machine on a byte-typed state field, judging by the casts. It moves between values such as 1, 2, 12, 13, 35, 36, 48, 49 and 57 through 60, and -10 when the scene is torn down for the battle. Almost every assignment is written as this.state = (byte) N, and the same goes for timer, game.gameType, heroMenu.mode and game.musicState. The paused-text branch bumps the timer with (byte)(timer + 1) and resets it once it exceeds 15. The scroll handler steps state by one with (byte)(state + 1) for states 57 to 60. Key input reads ((GameCanvas) this.game).getKeyStates(), and the hero layer is read as (Layer) this.game.scene.sprite.

None of these casts matter. In Java, assigning an int constant to a byte field needs no cast if the value fits in a byte. Every constant here does, with -10 as the lowest and 100, used only in a comparison, as the highest. The prefix increment on a byte already carries the implicit narrowing conversion. So ++this.timer and ++this.state behave the same as the explicit forms, including how they would wrap. The game object is already a GameCanvas, since the sibling screens call getKeyStates on it. scene.sprite is a Sprite, which extends Layer, so setVisible and assignment to a Layer local work without a cast. I am confident of the fixed types. I still expect the compiler to confirm that the fields are the types I assume, which is the real check on this work.

An alternative would be to change the fields to int and drop the casts that way. I don't want that. It changes field types that other classes read and write, and the wrap-around behaviour of a byte counter would change with it. Keeping the types and removing only the redundant conversions leaves the compiled meaning the same. I'll also leave the heroLayer local typed as Layer rather than switching it to Sprite, because only Layer methods are used on it.

The same cleanup is needed in the other screens so the style stays consistent. BattleScreen has (Layer) casts on heroSprite and enemySprite before setPosition, and (GameCanvas) before getKeyStates. SkillMenu, MapScreen, MapScreen4, MapScreen5 and DialogScreen read keys the same way. A few text routines compare against (char) 10 where '\n' says what is meant. One drawChar call ORs a literal 0 into its anchor flags. Once the casts go, BattleScreen no longer needs its Layer import. In each touched class I need to check whether Layer or GameCanvas is still used before dropping an import. This dialog, for example, still declares a Layer local. GameCanvas stays wherever its constants such as DOWN_PRESSED are referenced.

There are a few edge cases to watch. The -10 teardown state must stay negative, and since it fits in a byte it does. The increment for states 57 to 60 is reached only on a down press inside that range, and ++ keeps that. In the timer reset, the branch must still run when the timer reaches 16, then set paused false, state 1, reactivate the player and clear movesSprite. I'm not touching comparisons, thresholds or the order of side effects, only how values are converted.

Because the behaviour should not change at all, the main checks are that everything compiles and that the dialog flows stay the same. A test should play the blacksmith sequence through. Choice 3 should go to state 13, scroll to 35 and open the battle. Choice 2 should return to the shop prompt with heroMenu mode 4 via state 12, and choice 4 with mode 6 and music state 3 via state 48. The catholicon reward screen should step from 57 through 60 one line at a time. The battle should also still place the hero at 140, 85 and move the enemy through its attack positions.